Several tests find the activity a screen started by looping over Robolectric's started intents, and each test carries its own copy of that loop. The copies drift apart and make the tests harder to read. The tests should share one way of finding the started activity.

In SupportMailTest, after the navigation drawer click, the test pulls intents with shadowOf(main).getNextStartedActivity() until the component's class name equals SupportActivity's. A null component maps to a null class name, which never matches, so such intents are skipped. EarnMoreTest's open helper has the same loop, generic over the activity class. Other intents get started first, such as services' or choosers', and that is why both loops skip ahead. I want one static helper in AppTestSupport, next to the other shared test plumbing. It takes the starting Activity and the wanted class and returns the matching Intent. A new base-class method is another option, but AppTestSupport already holds the static helpers the tests share.

The helper tests for a null component first and then compares names, which behaves the same as the old ternary. It keeps the old edge case: if no matching intent ever comes, getNextStartedActivity() probably returns null and the loop throws a NullPointerException. That still fails the test, just not clearly. The helper needs the Activity and Intent imports. Both call sites shrink to one call, and the existing tests stay as they are.